In the scanner screen, camera and storage permission requests get no answer when the user has to decide in the system dialog. The scanner asks for the camera to scan codes and for storage to read images. If the permission is already granted, the flow continues. Otherwise the user grants or refuses the permission, and nothing follows, so the scan or image pick stalls. The scanner should carry on after a grant and take its denied path after a refusal. The permission preferences should also build on the standard Kotlin lazy helper rather than the project's own lazy type.

Today PermissionUtils.requestPermission calls the callback at once only when the permission is already held. Otherwise it calls ActivityCompat.requestPermissions with a request code and returns. The system then answers in the activity's onRequestPermissionsResult. ScannerNativeActivity does not override that method, so the answer is dropped. PermissionUtils keeps cameraCallback and storageCallback as static fields for the camera request (1100) and the storage request (1103), so the pending callback is there to be picked up.

I'll override onRequestPermissionsResult in the activity. It calls super first, then picks the callback by request code: 1100 maps to cameraCallback, 1103 to storageCallback, and anything else to null. If there is a callback, it calls onPermissionAllowed when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and onPermissionDenied otherwise. Each request asks for a single permission, so checking only the first result is enough. An empty grantResults, which can happen when the request is interrupted, counts as a denial. A null callback is skipped, so unrelated codes pass through untouched. The callers still need a look to confirm they set the static field before requesting. Otherwise an old callback from an earlier request could fire.

Separately, mPermissionSp$delegate moves from DnsResolver.lazy and LazyDelegate to kotlin.Lazy through LazyKt.lazy with the same ParamSupplier(21). The getter probably needs to change to call getValue. Tests should cover granted, denied, empty-result and unknown-code cases for both request codes.